A small helper class holds two response mappers and a background-tint setter, but their names (Z0, W0, w0) say nothing, and the class comment wrongly claims it also wraps Hilt and Kotlin stdlib. Callers are hard to read. Give the methods descriptive names and an accurate comment, without changing behaviour.

Today m2 has three static methods. Z0 builds a ResponseModel2 from a SaveSearchResult's code, message and data. W0 turns an app.model.NotifyPath into a NotifyPathModel by scanning NotifyPath.values() for a matching value, leaving the path null if none matches. w0 tints a view's background from a color resource. The class comment promises Hilt and stdlib helpers that are not there. I'll rename the three methods after what they do and rewrite the comment to match. I'm keeping the class name and bodies as they are. Splitting the methods into separate classes or extension functions would mean more churn for the same gain in readability.

Callers must switch in the same change: the SaveSearchDetail, SaveSearchResult, VerifyEnterResult and SaveSearchStatus handlers, plus the five tint calls in CatalogAdapter. A project-wide search for the old names still needs doing. The handlers' null checks before mapping stay as they are. A test should show that the fields carry over, that an unknown notify path gives a null path, and that the tint is applied.